The user list and the installer list each carry their own copy of the code that restores and saves list state (shown columns, sort, compare, filters and search history) to preferences. The copies are line for line the same apart from the preference name and the info class they go through. Every fix or new state field has to be made twice, and the two lists can quietly drift apart. I want one shared path for this state. Each list should keep its own preference, "UserInfo" or "InstallerInfo", and state already saved on devices must still load.

Today BaseListController declares restore() and save() as abstract. UserListController and InstallerListController each implement them with a private PREFERENCE_KEY. Both read the preference, return false on null or empty text, parse it with GsonHelper, return false when parsing gives null, then fill showInfo, compareInfo and filterInfo with empty maps where the stored value is null. historyInfo is copied into a fresh ArrayList, and sortInfo is taken as is, so it can stay null. save() does the reverse. The only differences are the key and whether UserControllerInfo or InstallerControllerInfo is used.

The two info classes are field-for-field copies and give the same JSON. So I can write restore() and save() once in the base class through UserControllerInfo and ask each subclass only for its preference key through a new abstract getter. I prefer this to a generic type parameter or a second abstract factory for the info object, because those would keep a distinction that means nothing in the stored data. The cost is that the installer list now reads and writes through UserControllerInfo. That holds only while the two classes stay identical. I will say so in the base class comment and keep the installer comment honest about what the JSON is. The subclasses drop their GsonHelper and info-class imports, but they probably still need HashMap and ArrayList for setDefaults. Whether InstallerControllerInfo is still used elsewhere, and so can be removed later, still needs a look.

The behaviour to keep is exact: the same keys, the same empty and unparsable handling, the same null defaults, and the history copy. A test should save state in each list and restore it into a fresh controller. It should check that the two keys do not overwrite each other. It should also check that JSON already stored under "InstallerInfo" in the old form still restores with all fields, including a null sortInfo and a missing history.